The pay result handler still shows its alert dialogs through AppUtil.showAlert. The rest of the app is moving dialog and logging helpers onto ApiClient, and this call site is one of those still left behind. Payment result alerts should go through the same dialog helper as everywhere else, so there is one path to maintain.

In PayResultHandler there are three places that pop an alert. One fires when checkSign against the order's signKey returns 1 and shows alpay_error_1. One resolves a status string resource by name through getIdentifier and shows it. The last is in the catch block and shows the raw ret text. All three call AppUtil.showAlert with the activity, the alert_dialog_title string, a message, and an icon. The other call sites in this move already use ApiClient for logging and URL resolution, so I'm moving these three to ApiClient.showDialog. I'm keeping the argument order and values exactly as they are so nothing the user sees changes.

I still need to confirm that ApiClient.showDialog exists with a signature matching (Activity, String, String, int). I also need to check whether AppUtil.showAlert still has callers elsewhere before anything happens to it. A test should cover each branch: sign failure, a known status, and the exception path. It should check that each shows its dialog with the same title, message, and icon as before.